The hourly activity detail binding does not compile against the real AndroidX data binding library. It refers to a component type, an include-description type and base methods by short, unclear names (a, i, j, m, q, s, n, e_2), reaches into the included binding's parent field directly, and uses R$id/R$layout classes that the normal resource setup does not provide. I want it written against the library's public API and the module's normal R class, with behaviour unchanged: same slot layout, same include handling, same dirty-flag logic. Sibling bindings in this package are being brought in line the same way.

Right now HourlyActivityDetailBinding extends ViewPagerTabBaseBinding and overrides methods named a, i, j, s and n. It builds its bindings array through a static m call, requests a rebind through q, and types its include description as ViewDataBinding.e_2 and its component as d.n.e_2. None of these names exist in androidx.databinding, and their intent is unclear from the names alone. The static block also references R$id and R$layout as if they were top-level classes. Before anything else, the file has to resolve, and the overrides have to line up with ViewDataBinding's real abstract and protected methods.

The mapping is plain from what each method does. a clears mDirtyFlags and runs the include, so it is executeBindings. i returns true on dirty flags or on a dirty include, so it is hasPendingBindings. j sets the flags to 2, invalidates the include and requests a rebind, so it is invalidateAll followed by requestRebind. s is setVariable, n is onFieldChange, m is mapBindings, and e_2 with its a(...) call is IncludedLayouts.setIncludes. The component parameter becomes DataBindingComponent. executeBindings and onFieldChange are protected in the library, so I narrow their visibility to match. Keeping them public would compile, but it would not follow the generated-binding pattern that the siblings in this package use.

For the include, I stop assigning the child's parent field directly and call setContainedBinding, and I run the child through executeBindingsOn instead of a raw call to b. These are the supported ways to set up the parent link and to run a child's pending bindings. The constructor has to pass the included binding to the super constructor in the same position as before (bindings[2]). The base class now exposes it as view, not layoutHighlights, so every reference switches to this.view. I still need to confirm in ViewPagerTabBaseBinding that the field really carries that name and type. For the root tag I keep root.setTag with androidx.databinding.library.R.id.dataBinding, now written as an ordinary nested R class. DynamicConsumeWeekBindingImpl uses setRootTag instead. Either works, and I'm keeping the explicit form here so the change stays small.

Behaviour has to stay identical. The array size stays 11. sIncludes still places layout_highlights under parent index 1 at slot 2. The view ids still map to slots 3 through 10, and the local field count stays 1. The dirty-flag values are unchanged: -1 initially, 2 after invalidateAll, 0 after executeBindings. The include null check still guards only the containment call, and the other methods use this.view without a check, just as they used the old field. I'm not changing that here.

Other things have to move together. The imports need DataBindingComponent and the module's R instead of R$id/R$layout. The base class and the HighlightsWeekMonthBinding type must compile against the same API. The sibling bindings (ExerciseMonthBinding, DynamicConsumeBinding, DynamicConsumeWeekBindingImpl) go through the same rename, so any shared base or data-binding mapper that calls the old short names probably needs the same treatment and deserves a look.

A test should inflate the hourly detail layout and check three things. The included highlights binding should be non-null and contained by this binding. The views cast from slots 3–10 should be of the expected types. hasPendingBindings should be true after invalidateAll and false after executePendingBindings, including when only the included binding has been invalidated. Beyond that, a clean build of the module is the main signal that every override now matches a real library method.